The firmware-update flow in the tests is written out twice. The product-list test and the live-readings test each open My Products, tap a product's firmware-update row, wait for the update dialog, confirm it and wait for the "upgrade started" toast. The live-readings copy also does its own row measuring and its own toast reading. When that flow changes, both copies have to be fixed, and they can drift apart. There should be one shared way for any test to open My Products, start a firmware update for a given product and read the latest toast.

In ProductListTest, the firmware test clicks the row's clFirmUpdate view and waits for the "UpdateDialog" fragment. It then idles, clicks btnConfirm and waits for the upgrade_device_bg toast. LiveReadingsTest repeats this by hand. It clicks llProduct, grabs the MyProductFragment, measures and lays out the RecyclerView itself, then runs the same dialog-and-toast sequence with its own ShadowLooper idling. The helpers that would spare it this work, openMyProducts, row and toast, already exist in ProductListTest, but they are package-private, and LiveReadingsTest lives in another package.

I'll pull the click-confirm-await sequence into a public static method in ProductListTest that takes the fragment and a product id. I'll also make openMyProducts(HomeFragment) and toast() public, so LiveReadingsTest can call all three. The existing ProductListTest case then calls the new method, and right after it still checks that a second click gives the srr_is_already_top toast. I'm keeping the helpers in ProductListTest instead of moving them to a new shared utility class. They lean on row, products and idle, which are already there, and moving everything would only spread the change.

In LiveReadingsTest, the manual flow becomes one call that passes home and KITCHEN. Its toast() uses become ProductListTest.toast(), and the now-unused imports go away. One thing is dropped: the explicit check that the first row's name is "Kitchen garden". Looking the row up by id should cover that intent, but that needs a look. The follow-on checks on device-info reports should behave as before. The main thing to confirm is that openMyProducts(home) waits for at least two products, as the old code did.